Code that builds signature, cipher and similar objects sometimes needs the underlying engine class that a security provider registers for an algorithm, not just the standard wrapper. It also needs to know which provider supplied that engine. Today there is no shared way to do this. Callers cannot ask for an algorithm by any of its registered aliases and get back both the engine and its provider, whether from a named provider or from the first installed one that supports it. Callers need this to work with provider-specific engines without duplicating lookup logic.

CipherFactory6 already wraps several provider-related operations, such as signing and principal conversion, and it already imports Security and NoSuchProviderException. Nothing in it turns a service type plus algorithm name into an engine instance, though. Nothing keeps track of which provider the engine came from. Each caller would have to read provider properties itself. I want one place that returns the engine object and its Provider together, so I add a small holder with two read-only fields.

For a single provider, I uppercase the requested algorithm and then keep following "Alg.Alias.<base>.<alg>" entries until none is left. That way a name like an OID or a short form resolves to the canonical entry. Then I read "<base>.<alg>" to get the class name. Only the initial request is uppercased, and alias targets are used as the provider stores them. If no class name is found, I throw NoSuchAlgorithmException that names both the algorithm and the provider. I load the class through the provider's own class loader, because an engine class is usually only visible there. When that loader is null, as it probably is for bootstrap-loaded providers, I fall back to Class.forName. Instantiation uses the no-arg constructor. Any reflective failure becomes an IllegalStateException. That is a different situation from the provider not listing the algorithm at all: the entry exists but is broken.

The search across providers walks Security.getProviders() in order and returns the first success. It only skips a provider on NoSuchAlgorithmException. An IllegalStateException from a broken class therefore propagates instead of being hidden. I also add a lookup by provider name that throws NoSuchProviderException rather than returning null. Tests should check these cases: an alias resolves to the right class, and a lowercase request matches an uppercase entry. A missing algorithm gives NoSuchAlgorithmException, and so does the cross-provider search when nothing matches. The returned provider is the one that supplied the engine. An unknown provider name throws. The other changed files still need a look to confirm how callers use this.